AdEventCallback exposes the same four events under several alias names: onLoaded, onFailed, onError, onFailure, onClicked and onDismissed. Loaders and network listeners call these inconsistently, which makes the callback contract unclear. Callers and implementers should see one name per event: loaded, failed, closed, clicked.

Right now AdEventCallback has the four real hooks: onAdLoaded, onAdFailed, onAdClosed and onAdClicked. It also has six forwarding methods. onLoaded goes to onAdLoaded. onFailed, onError and onFailure all go to onAdFailed. onClicked goes to onAdClicked, and onDismissed goes to onAdClosed. The listeners, including InterstitialAdHandler, InterstitialAdTracker, GoogleAdListener, FacebookAdListener and BannerFallbackListener, call the aliases. As a result the class header has to explain the aliasing. I could keep the aliases and make them final, but that keeps the duplicated surface. So I'll delete them and point every call site straight at the canonical methods. The stray "Callback of a banner load" comment on EventPayload goes too.

The main risk is a subclass that overrides an alias, such as onDismissed or onError, instead of the canonical method. Once the alias is gone, that override stops being called. Overrides without @Override would keep compiling, so I need to search the whole project for them. Every listener call site has to switch, and comments that mention onLoaded or onFailed should be updated as well. A test should check that each listener path reaches exactly the matching canonical method.